The login and registration tests currently check the profile-completion flow and its pickers separately: hospital selection, province and city, hospital search with adding a missing hospital, departments, professional titles, and password reset. Each test builds its activity directly, and some hand back results that are constructed in the test. Because of this they never show that a real user, starting from app launch, can get through these screens, or that the real pickers return results the profile screen accepts. The tests should walk these journeys from the app's start the way a user does, so that broken wiring between screens gets caught.

Today the profile-completion test builds LoginActivity on its own and logs in. It then starts NewRegisterSuccessActivity from the captured intent. Hospital, department and title come from a `pick` helper, which checks the class of the launched picker and then calls `receiveResult` with a Hospital, a Department parsed from JSON by Gson, and a ProfessionalTitle that the test builds itself. The pickers are covered by their own tests, and each builds its activity directly and all but the location one read `getResultIntent`. Nothing checks that a picker's real result is what the profile screen expects. Nothing checks that the screens are reachable from launch. The forgot-password test also starts at LoginActivity and builds every next activity from intents.

I want these journeys to run through the `Screens` driver from app start, the way other tests probably already do, instead of stitching activities together by hand. So I'll add a `logInScreen` helper. It launches, accepts the dialog with `dialog_yes`, goes back, and taps `login_click`. Before that it clears `LLyTokenManager` and `CacheManager`, because an earlier test may leave a logged-in user in memory, and then launch would skip the login screen. On top of it, `profileCompletion(phone)` creates an account with an incomplete profile, logs in, and asserts that NewRegisterSuccessActivity is on top. That makes it reusable with separate phone numbers, 13900000005 and 13900000006, so the accounts don't collide.

The five picker tests fold into two journeys. The first one keeps the BeijingGeocoder shadow and sets a last-known GPS location, so permission granting through `screens.allow()` lists the city's hospitals. In one pass it checks the empty-name toast, fills the name, picks the first hospital, opens 内科 to reach the sub-department grid and picks an entry, and picks the second title. It then checks that MainActivity opens and that the server saved isregister "1", departname "神经内科" and titlename "主治医师". Which grid child gives 神经内科 depends on the stub's department data, so I have to confirm that index against the stub. The second journey goes to select, then province, then city, and asserts the city label reads 宁波市. From there it searches 协和, adds 协和医院 through the dialog, settles, taps the result, and expects to land back on the profile screen with the hospital filled in. The list indices for the province and city rows also have to match the stub's ordering.

The forgot-password test becomes the same kind of walk. It starts from `logInScreen`, checks the "获取手机验证码" label, keeps `sentCode` for the SMS code, and expects LoginActivity once `set_pass` succeeds, rather than just waiting for `isFinishing`. The logInWith helper and its `awaitStarted` still serve other tests, so they stay.

With the old tests gone, the `pick` and `row` helpers are dead, and so are the imports for Gson, Department, Hospital, ProfessionalTitle, the register pickers and SettingUpdatePassWordShow. `row` measured and laid out a RecyclerView by hand. Now I rely on the driver's `touch` to land taps on laid-out children via `getChildAt`, and that assumes `Screens` lays the views out before I index into them. That needs a check in `Screens`.

Elsewhere, a patient-screen test gains an assertion on the 姓名 input label. It is small, and unrelated to this flow. The assertions I want to pin down are the ones a user would notice: which screen is on top after each key tap, the text shown for the city and the hospital, and the profile fields that reach the backend.